The shared single-state repository contract now takes a second type parameter: a control type alongside the state type. The repository's owned-volume fetch has also renamed its parameters. This multi-purchase volume list use case still declares its login dependency with only the login state type, and it passes the old argument names. It no longer compiles. It needs to build against the updated contracts with the same behaviour: same user, contents, order, filter, expiry and read-position inputs reaching the fetch.

GetMultiPurchaseVolumeListUseCase takes a loginRepository typed as SingleStateRepository<LoginState> and reads the current login with firstOrNull to get a userId. It then calls multiPurchaseRepository.fetchOwnedVolumes twice with named arguments. The first call passes VolumeOrder.FIRST and a null baseVolumeOrderNo. The second passes parameters.order and parameters.baseVolumeOrderNo. SingleStateRepository now needs a control type and a state type, so the single-argument form fails. The fetch's parameters named volumeOrder and expired are now called fromRecentReadVolume and includeExpiredRights, so the named arguments no longer match either.

The fix is mechanical. I import LoginControl and declare the dependency as SingleStateRepository<LoginControl, LoginState>, the same way the other login-dependent use cases are updated (download, recent-read, viewer and banner ones). I keep named arguments instead of switching to positional ones. Named arguments keep the two calls readable and make any future signature drift fail at compile time rather than silently swapping values. So I only rename the two keys. The values stay as they are: the order goes to fromRecentReadVolume, and includeExpiredVolume goes to includeExpiredRights. startFromLatestReadVolume, maxReadVolumeOrderNo and the rest stay as they are. One thing still needs a look: a parameter named fromRecentReadVolume receives a VolumeOrder while a separate startFromLatestReadVolume also exists, so I want to confirm in the repository that the types and meaning line up.

The DI wiring that builds this use case probably has to provide the two-parameter repository. Any test fakes typed with the old single parameter will need updating too. A test should pin down that each branch forwards the order, the expired flag and the base volume number to the matching fetch parameter. It should also check that the first branch still asks for VolumeOrder.FIRST with a null base.